Several views build their FrameLayout layout params and gravities from bare integers such as 17, 3 and 1. A reader can only tell what these mean from comments or memory. The code should name the intended gravity directly, so that positioning is clear and mistakes are harder to make. Behaviour stays exactly as it is.

In NetworkUsageSavedView the description view is added with FrameLayout.LayoutParams(-2, -2, 17). That means wrap-content in both directions with a gravity of 17, which is Gravity.CENTER. The same bare constant shows up across the codebase: 17 for centre in the video views, dialogs and feedback plugin, 3 for left in DummyView, and 1 for centre-horizontal in the menu item view. Nothing is broken. The problem is readability: many literals lean on a nearby comment to explain them, and a wrong number would pass unnoticed.

I'm switching to the android.view.Gravity constants and adding the import in each file. Each replacement has to use the constant whose value equals the old literal, so layout does not change: 17 becomes CENTER, 3 becomes LEFT, 1 becomes CENTER_HORIZONTAL. Comments that only decoded the number can be trimmed. Because the values are identical, the only check needed is that every file compiles and renders the same as before. I'll also search for any other bare gravity integers that still need converting.